FontStyleUtil maps each FontStyle value to a DeLorean text style through the old `fontStyle` accessor names. The design system now exposes its text styles under a different accessor and naming, so the mapping needs to point at the current styles for the code to build against it.

Right now FontStyleUtil has an exhaustive `when` over FontStyle. HEADLINE_2_REGULAR, HEADLINE_2_SEMIBOLD, CAPTION_REGULAR and CAPTION_SEMIBOLD each resolve to a property on `DeLorean.styles.fontStyle`, such as `headline2Regular` and `captionSemibold`. Other call sites are moving to `DeLorean.styles.deLoreanStyle`, and there the names are `captionRegular` and `captionSemiBold`. So this mapping has to move to the same accessor and use the names as they are spelled there: `headLine2Regular`, `headLine2SemiBold`, `captionRegular`, `captionSemiBold`.

I keep the `when` without an else branch. That way a new FontStyle entry still fails to compile until it gets a style here, which is better than silently falling back to a default. It is a pure remapping, one for one, and no enum value changes. What I still need to check is that each new style looks the same as the old one it replaces, mainly the headline weights. A test should go through every FontStyle value and confirm the mapped TextStyle matches the expected deLoreanStyle property.